The dialog fragment base classes have drifted into several near-duplicate nested names, such as HostDialogFragment, HostFragment, BaseDialogFragment, SafelyDismissable and SafeDismissDialogFragment. Callers use them inconsistently. Consolidate onto one activity-hosted dialog type so that safe dismissal and builder usage work the same way everywhere.

When a feedback result arrives, AdvancedFeedbackActivity looks up the "feedback_progress_dialog" fragment. If that fragment is a ThinkDialogFragment.SafelyDismissable, it casts it and calls dismissSafely(this). Otherwise it falls back to a plain dismiss inside a try. The other feedback screen checks a differently named SafeDismissDialogFragment for the same purpose. With the hierarchy unified, dismissSafely probably lives on ThinkDialogFragment itself. So the check here becomes instanceof ThinkDialogFragment, and the call stays the same. I could keep a marker interface, but that would keep the parallel naming I want gone. Checking the base class covers every subclass, including the new ActivityDialogFragment.

Other files have to change alongside this one. Fragments subclassing the old nested host types move to ActivityDialogFragment. Builder callers switch build() to create() and titleLayoutId to titleLayoutResId. I still need to check that no other code references the removed names. A test should show that a progress dialog built on ActivityDialogFragment takes the dismissSafely path, and that a non-Think DialogFragment still falls back to the guarded dismiss.